The splash ad never shows. Whatever the setup, loading a splash ad ends on the error path: the listener hears an error, the count-down stops, and the splash page closes right away. The same "no ad" result appears in the game hall's splash page, its reward videos and the game centre's reward request. A splash should put its ad into the container it is given and keep it there until the count-down runs out. Only then should it report that its time is over, never an error or a skip.

Today SplashView.loadSplashView, given the activity, a started CountDownView, a container and an AdMobLisener, reports through onErrorListener. The existing test accepts that as the whole story. It checks that an error string arrived, that the count-down is no longer running, and that no time-over or skip is reported. Its closing comment notes that the failed ad stops the count-down, so no time-over is reported. That test now describes behaviour I want to replace, so it has to be rewritten around the ad actually appearing.

The fix probably sits in the ad layer under SplashView. An ad has to be produced and attached, most likely a placeholder in this environment, judging by the sibling tests that now expect a "reward" callback and a "load", "cached" sequence. The splash must then leave the count-down running and end through onTimeOver. The hall's SplashActivity, the hall bridge, the game centre and the reader's turn page all go through the same path. Their tests get updated in step, and the production side of each still needs a look so that none of them keeps short-circuiting to "noad".

For the test, I attach the container to the activity with setContentView instead of passing a detached FrameLayout, since the ad may need a real view hierarchy. Error and skip now throw, so either one fails the test. After one second of looper time, the container holds exactly one child and onTimeOver has not fired. Idling five more seconds, well past the 3 passed to SplashView, onTimeOver fires at least once and the count-down has stopped. I assert "greater than zero" rather than exactly one, because a repeat report is a separate question from the ad showing.